The retail media ad binder still offers an icon view slot, and the shared executors still expose a main-thread executor, even though probably nothing relies on either. Both surfaces should go so the public API only offers what is actually supported and used.

The binder test currently builds a `RetailMediaAdViewBinder` with `setIconView(icon)` and asserts that `getIconView()` returns the same view. Since I'm dropping icon support from the builder and binder, that call and assertion have to go. I could keep `setIconView` as a deprecated no-op instead, but that leaves a misleading setter and getter on a builder whose job is to map views one-to-one. Before removing them, I still need to search for other callers of `setIconView` and `getIconView`. The test should keep checking that root, title, media and close button are each returned as the identical instance, and that the custom assets equal the given list.

The `icon` local in the test may then be unused, so it probably needs removing. `SharedExecutorsTest` covers `tertiaryExecutor` posting to the main looper. If that executor goes away, its test and the unused `assertSame` import go too.